The Robolectric UI tests each carry their own copies of common user steps: building a vault, typing the current and new master password, and applying administrator restrictions through a shadow RestrictionsManager plus a broadcast. These copies differ slightly and keep multiplying. The tests should share one set of steps, so that a change in how the app behaves needs fixing in one place.

Today SettingsTest applies a policy Bundle by hand. It extracts a ShadowRestrictionsManager with Shadow.extract, calls setApplicationRestrictions, then broadcasts ACTION_APPLICATION_RESTRICTIONS_CHANGED. ChangePasswordTest does the same thing in the same words. AppStartTest has a private restrict that uses shadowOf on the service looked up by Context.RESTRICTIONS_SERVICE. ChangePasswordTest also keeps private setNew and enterCurrent helpers. Steps is already the shared helper for unlockedMain and dialogs, so the natural home for all of these is Steps, as a restrict(Bundle) plus vault, enterCurrent and setNew. Steps needs to become public so tests in other packages can use it too.

In SettingsTest the change is small. The four lines become a single Steps.restrict(policy), and the Intent, RestrictionsManager, Shadow and ShadowRestrictionsManager imports go away. I still need to check that Context, which is still imported here, has other uses in the file. The restriction must still be applied before unlockedMain, so the policy is in place when the app starts. The existing SettingsTest assertions about the enforced policy should keep passing without any change.